The wave-filled cup drawable misbehaves when its size changes. Each resize starts another endless wave animation that never stops, so animators pile up. The wrapped cup picture also never takes the drawable's bounds, so it may draw at the wrong size or not at all. After a resize, the picture should fill the new bounds and only one wave should be running.

Right now WaveFillDrawable.onBoundsChange caches viewWidth and viewHeight and calls startAnimation. startAnimation builds a local ValueAnimator from 0 to viewWidth with a linear interpolator and an update listener, but it keeps no reference to it. Nothing can cancel it, so every bounds change leaves the earlier infinite animator running. Those old animators keep updating the drawable, and they leak. The contentDrawable is also never given bounds here, so whatever draws it uses its default bounds rather than ours. FillDrawable has the same missing bounds forwarding.

The fix is to keep the animator in a field, cancel the previous one before creating the replacement, and call contentDrawable.setBounds(bounds) in onBoundsChange. I'll update the comment to say each change replaces the animator. FillDrawable gets the same bounds forwarding. A test should set the bounds twice and then check two things: the wrapped drawable's bounds equal the last rect, and ValueAnimator.getCurrentAnimationsCount rose by exactly one. Stopping the animator when the drawable is no longer used is a separate question I am leaving for now.